The settings screen does not compile as wired. It depends on a settings binding class, a list observer, an unclear `f()` call and an `actionItem` view that the project no longer provides. It also reads the share link from a config field that is gone. I want the screen to work on the subscribe-banner layout. Its subscribe button should open the subscription offer. Sharing should use the Huawei share link from the ad parameters and keep the built-in fallback. The share, feedback, agreement, privacy and rating items should keep working.

Today `SettingsFragment` casts `dataBinding` to a generated settings binding. Inside `apply` it calls an unclear `f()` and hooks a click on `actionItem`. It observes billing results with a `ListObserver` from a media package, and `shareApp` reads `appConfig.shareUrl`. Those pieces no longer line up with what the project offers. The layout in use is the subscribe-base binding. Billing results go to `DataObserver`, and the share link lives on `adParameter.shareUrlHuawei`.

I could rename every use of the binding and observer types through the file. Import aliases are the smaller step instead. `SubscribeBaseBinding` comes in as `FragmentSettingsBinding`, and `DataObserver` comes in as `ListObserver`. That way the cast and the observe call keep their current shape. `f()` becomes `executePendingBindings()`, which is a plain binding call. The click moves from `actionItem` to `btnSubscribe` through the `click` helper, and it runs an action that shows the promotion dialog.

Some things still need a look. `DataObserver` must take a fragment and an `Int` the way `ListObserver(this, 3)` is called. The subscribe binding must expose `setMainViewModel`, `setVipViewModel` and `btnSubscribe`. The `MainEventHandler` passed into `EventObserver` must accept the handler form it now has. `shareApp` keeps its null-or-empty check, so a missing Huawei link still falls back to the built-in URL. A test should cover four things. Tapping the subscribe button shows the promotion dialog. `shareApp` with an empty or null `shareUrlHuawei` uses the fallback link. A non-empty `shareUrlHuawei` is used as is. Posted events 6 to 10 reach share, feedback, user agreement, privacy policy and rating.